Type definitions leave stale state behind. Deleting a type definition only detaches its dictionary type instead of deleting it. Replacing or clearing supertypes, deploy units or metadata leaves the old elements still recording this type as a referrer. The change event for a replaced list reports the wrong previous value. A reflective REMOVE_ALL ignores the caller's event and opposite flags. The lookups by name, version and hashcode miss elements whose key parts need encoding. These operations should leave the reference bookkeeping consistent, report accurate events, and let lookups match stored keys. NodeType, PortType and GroupType need the same fixes.

The whole-list setters `internal_superTypes`, `internal_metaData` and `internal_deployUnits` each capture `kmf_previousVal` and then call `clear()` on the backing map. `kmf_previousVal` is the same map object, not a copy. So by the time the event fires, the "previous" value holds whatever the map now contains, not the old contents. Clearing the map directly also skips the bookkeeping that the removal paths do elsewhere. A supertype or deploy unit that was dropped still lists this type in its inbound references, and a dropped metadata child is not detached.

The `internal_removeAll*` methods for superTypes and deployUnits have the same gap. They snapshot the list, clear the map and fire REMOVE_ALL, but they never call `removeInboundReference` on the removed elements. For metaData the method detaches each child from its container, but it also leaves the inbound entry in place. In `delete()`, the dictionary type's inbound reference is removed and the field is nulled, but the dictionary type is never deleted, even though this type contains it. That leaves an orphaned element that may still be wired to other things.

My fix has three parts. First, the setters will snapshot the old contents into a fresh `java.util.HashMap` before changing anything. Second, instead of clearing, each setter will delegate to its own `internal_removeAll*` with `setOpposite` true and `fireEvents` false. The setter still fires its own event afterwards, so this avoids a second REMOVE_ALL event. Third, each `internal_removeAll*` will remove this type's inbound reference on every element before clearing. With that in place, every route that empties a collection goes through one place that keeps the references straight.

I could instead add the `removeInboundReference` loop to each setter as well. That would duplicate logic I need in removeAll anyway, and the two copies would drift apart. For `delete()`, I will call `delete()` on the dictionary type right after dropping its inbound reference, which matches how the metaData children are already deleted.

Two smaller problems fall out of the same review. In the reflective dispatch, the REMOVE_ALL branches for deployUnits, superTypes and metaData call the public `removeAll*()`. That ignores the `setOpposite` and `fireEvents` the caller passed in, so events fire even when the caller asked for none. Those branches should call `internal_removeAll*(setOpposite, fireEvents)` instead. Separately, `findDeployUnitsByHashcodeNameVersion` and `findSuperTypesByNameVersion` join the raw parts into a key. The existing comment admits callers must pre-encode them. I will pass each part through `KevURLEncoder.encode` so the built key matches the stored key shape, and I will update the comment to match. This is probably correct, but I still need to check that `internalGetKey` on DeployUnit and TypeDefinition encodes with the same encoder and in the same order. `NodeTypeImpl`, `PortTypeImpl` and `GroupTypeImpl` carry the same generated patterns and need the same edits, including their teardown doc comments.

Tests should pin down several cases:
- After setting a new supertype list, a dropped supertype no longer records this type as an inbound referrer.
- The event from that setter carries the old elements as its previous value.
- Clearing metaData both detaches each child and removes its inbound entry.
- Deleting a type definition leaves its dictionary type deleted.
- A reflective REMOVE_ALL with `fireEvents` false produces no event.
- A lookup by name and version finds an element whose name contains characters the encoder rewrites, such as a comma or an equals sign.